In `formatPrice`, the local names make the code harder to read than it should be. `str` holds only the sign prefix, and `abs` echoes `Math.abs` without saying what the value means. The names should say what each value is, and the output must stay exactly the same.

`formatPrice` takes the absolute value of the hundredths amount and keeps a "-" prefix when the price is negative. It then builds the string in one of three ways: whole units when the amount divides by 100, one decimal digit when it divides by 10, and two digits otherwise. The logic is fine, but `str` gives no hint that it is only the sign, and `abs` names the operation rather than the quantity. I am renaming them to `sign` and `magnitude` and leaving every expression and branch as it is. I considered rewriting this with `BigDecimal` and `stripTrailingZeros`, but its `toString` can switch to exponent form, for example for whole tens. That would change the output, so I am keeping the integer arithmetic.

Nothing outside this method changes, because the signature stays the same. A test should pin the current outputs: 0 gives "0", 100 gives "1", 150 gives "1.5", 105 gives "1.05", -5 gives "-0.05", and -50 gives "-0.5". That way the rename is proven to change no behaviour.